The language helper in DateUtils that decides which language the app uses is called getLanguage2(). The name does not say what it returns, and it hints at a first variant that readers then go looking for. It is called from many places: category and top-item fetching, the default message categories, the top GIFs title, and category image lookup. Anyone reading those branches on "pt", "es" and "en" has to open DateUtils to learn what the value is. Give the helper a name that says it returns the app's language, and keep behaviour exactly as it is.

Every place that chooses content by language reads the code from DateUtils.getLanguage2(). In NewMain this covers fetchCategoriesInBackground, which picks a DateUtils.decodeUrl input for "pt", "es" or anything else; the tops fetch, which passes the code to NetworkUtils.fetchJsonForLanguage; defaultMessageCategories, which builds English, Spanish or Portuguese defaults; and the method that builds the Top GIFs title. TopItemsViewActivity reads the code on the main thread before it starts its loader thread, and NetworkUtils.findCategoryImage uses it for its fallback category. Nothing is wrong with the logic. The problem is only that "2" tells a reader nothing about what the value means.

I plan a plain rename to getAppLanguage() at the definition and at every caller. I don't want to add a well-named wrapper and leave getLanguage2 in place, because two entry points for the same value would keep the confusion going and invite new code to pick either one. The javadoc on defaultMessageCategories and the fallback comment in findCategoryImage name the method, so they need updating too, or they will point at something that no longer exists. The findCategoryImage comment also calls the value the device language. That probably still fits, but I should check it against what the method actually returns.

Behaviour must not change. The "pt", "es" and "en" comparisons, the order of the branches and the place where the code is read all stay the same. Besides the definition in DateUtils, I need to find any other callers, since more files depend on this. The compiler will catch any call site I miss. A useful test would stub each language code and check that the default categories, the Top GIFs title and the findCategoryImage fallback come out the same as they do today.